Several things on the home feed misbehave. Tapping the "new posts" banner adds the fresh posts somewhere other than the top, and tapping it again after more posts arrive can show a post twice. After the app is paused and resumed, new unread conversations no longer update the chat badge. The stories strip never loads its next page when you scroll to the right end. As the feed pages on, ad slots pile up beyond what each page should add. All of these should behave correctly and be covered by regression tests.

The story strip's scroll listener decides whether to fetch the next page with `!recyclerView.canScrollHorizontally(-1)`. That condition is true when the strip is at its start, not its end. So the user who scrolls right never triggers paging, and the check can fire at the wrong moment instead. The direction needs to be 1, so loading happens when the strip cannot scroll further right. In the same story-loading path, the loop over publishers in `tempo` keeps one `story` variable outside the inner loop and never clears it. A publisher with no match can then inherit the previous publisher's story. I'll reset it at the top of each iteration.

For the unread badge, `onResume` currently only restarts the shimmer. If the chat listener was taken down while the app was in the background, nothing brings it back. I'll have `onResume` call `chatInboxCount()` when `chatListenerRegistration` is null. When `postsListenerRegistration` already exists, it will also call `getFreshPosts()` so the banner logic picks up again. Guarding on the registrations being null or non-null, instead of always re-registering, avoids stacking duplicate listeners on every resume. The actual teardown in `onPause` or `onStop` still needs a look to confirm the null check matches how it is cleared.

For the fresh-posts banner, the refresh goes through the same first-page path. When `alreadySeen` is set, it removes `temp`'s entries from `tempList`, clears `temp`, and reloads with `getFirstPagePosts(false, true)`. During a refresh that discards exactly what the banner was meant to add, and repeated taps compound it. Limiting that branch to `!isRefresh` keeps refresh results intact. Posts the user has hidden also currently land in `seenPosts`. They should be excluded there the same way they are for unseen posts.

Both pagination notifications call `notifyItemInserted(tempList.size())`. That is one past the last index, and it is called even when `friends` is empty. I'll notify `tempList.size() - 1` and only when there are friends. I suspect the bad insert position is what lets the adapter redraw stale ad rows as pages grow. Whether it fully explains the ad count, or whether ad insertion itself needs more work, is something the test should settle rather than something I assume.

The tests need to pin behaviour, not implementation. The old banner test only checked that "brand new" appeared somewhere. It should now require "brand new" at index 0. After a second, newer post and another tap, the first two rows must be "newer" then "brand new", and "brand new" must appear exactly once. For the badge, I'll build `MainActivity` through an `ActivityController` so I can `pause().resume()` it. Then I'll write an unread conversation for ann and expect `unread_msg_number` visible with text "1".

For stories, five followed pals plus bob each post a story at distinct times. The strip should hold 6 items first and 7 after scrolling far right. For ads, twelve posts are scrolled through until the adapter holds 16 items, with a bounded loop so the test cannot spin forever, and "post 12" must then be loaded. The ad count must be 6, which complements the existing check of 3 ads on the first page.